Users whose identity, bank card and bank account are all already verified are still sent to the first authentication step when they act on the notice dialog in NoticeFragment. The check should only start authentication when the identity, the bank card or the bank account is neither verified nor pending. Otherwise people who finished verification are asked to verify again.

The current condition on the testnet profile has the form "identity neither verified nor pending, OR (bank part one AND bank part two)". The identity clause is correct. In both bank parts, though, one of the alternatives tests only the pending flag: `!getPendingVerifications().getBankCard()` in the first part and `!getPendingVerifications().getBankAccount()` in the second. A card or account that is verified and no longer pending makes those alternatives true. Take a user whose identity, card and account are all verified and nothing is pending. Both bank parts come out true, so AuthenticationStepOneActivity launches even though the comment says it should not.

I will pair each pending check with the matching `getVerifications()` check, the same way the identity and other bank clauses already do. Each bank part then reads "card neither verified nor pending, or account neither verified nor pending". After this fix the two parts are the same expression joined by AND. That is redundant but harmless, and I'm keeping the existing structure and not reshaping the condition. A test should show that a fully verified user, and a user with a pending card and a pending account, does not start authentication. It should also show that a user with an unverified, non-pending card or account, or an unverified, non-pending identity, still does.